The QuasaLix screen sends the device language code where its API calls expect the user's access token. Accepting a QuasaLix and loading the paginated QuasaLix list therefore go out without valid credentials and probably fail. Both calls should authenticate as the signed-in user.

In QuasaLixViewModel, the accept call and loadQuasaLix both pass dataManager.getLanguageCode() as the first argument to dataManager.acceptQuasaLix and dataManager.getQuasaLix. That position is the auth token, so the server gets something like a locale string in its place. The same mix-up appears in many other presenters and view models that call the data manager. Those include the course overview, faculty store, batch class and class events screens. So I am correcting it across the codebase rather than only here.

The fix is to pass dataManager.getAccessToken() in both places and keep courseId, pageLimit and offset as they are. I am not adding a wrapper or a default token inside the data manager. Every call site already passes the token explicitly, and changing that would ripple further. A test should check that both acceptQuasaLix and getQuasaLix receive the value from getAccessToken(), not the language code.